The board firmware update breaks when the image's CRC is below 0x1000. The CRC then has fewer than four hex digits, so building the two CRC bytes for the update request either throws or yields a short value. This should work for every firmware image, including one whose CRC is zero.

In PowerManager, the update path turns the CRC from getCRC into hex with Long.toHexString. It then builds the little-endian pair by taking the last two characters, then the two before them. toHexString drops leading zeros. So a CRC of 0x0abc gives "abc", and the second substring gets a negative start index and throws. A CRC of 0 gives "0", and the first substring fails the same way. PowerManager_K107 uses the same construction and needs the same fix.

I will left-pad tempCRC with '0' until it has four characters, and leave the two substrings alone. That keeps the existing behaviour of keeping only the low 16 bits when the long holds more. Formatting with String.format would also pad, but padding keeps the change small and the log output the same. For tests, thirty-two zero bytes give CRC 0. The request frame should then carry 0x00 0x00 in the CRC slots for both managers.